The hook `BaseViewFragment` calls when a confirmation dialog's button 111 is pressed is named as if it runs when the dialog appears. Subclasses therefore misread when their code runs. The callback needs a name that says it fires on confirmation, so that confirm-only actions such as disbanding, donating or erasing are clearly tied to the user's choice.

Right now the shared `onButtonClick` listener in `BaseViewFragment` sends button id 111 to `onDialogShown` and id 112 to `onDialogCreated`. Both are empty protected hooks. The name `onDialogShown` is wrong. It fires only after the user presses the confirm button, and every override treats it that way: DisbandArmyView submits the disband, DonateArmyView sends the donation, FreeWarView declares war, MissionDetailsFragment returns the mission. The behaviour is fine. The name is what misleads, and a reader could easily take these actions to run as soon as the dialog opens.

I'll rename the hook to `onDialogConfirmed` and keep the same dispatch on id 111. I'm not adding a new method alongside the old one, because a leftover `onDialogShown` would let overrides quietly stop being called. Every override has to be renamed too, including those that call `super` (SystemMessagesView, AbstractPrivateMessagesView, AllianceRelationsView and others). Comments in BankDepositsTabView, MissionDetailsFragment and FreeWarView that mention the old name need updating as well. A compile check catches any overrides I miss, since they carry `@Override`. A test should check that button 111 reaches `onDialogConfirmed` and button 112 reaches `onDialogCreated`.